For KPI thresholds, nothing currently checks that the dimension coordinates returned for threshold rows name the key statistic each row belongs to. When several key statistics share the same entity, month and rule, the coordinates must still name each statistic correctly. If they collapsed onto one statistic, or named the wrong one, threshold reports would show results under the wrong KPI. I want a regression test that stores thresholds for two key statistics and confirms that the coordinates, read back by key statistic and entity, name both of them. It should sit next to the existing financial coordinate test.

The test class already checks getDimensionCoordinates for financial thresholds. That test builds a budget set and asks for entity, department and account coordinates, and it asserts that the last coordinate row matches those three dimensions. The KPI side, reached through KPIThresholdItemDAO's own getDimensionCoordinates(dims, -1, -1), has no such check. The risk I want to cover is rows that differ only by key statistic, where one statistic could be reported for every row. That is easy to miss when each dimension list has only one member.

For the setup I save two KeyStatistic objects, K10-CO-VISITS and K10-CO-STAYS. I reuse the entity helper and the varianceOver helper so the rule is built the same way as in the other tests, and I take the ACTUAL data type from keyIndicatorDataTypeDAO. I store two KPIThresholdItems through the Builder. They share the entity, the month selection built from that fixed date, the rule and status 0, and differ only in the key statistic. Before reading, I point AbstractHibernateDao.trackingCaches at a fresh session cache set, "K10-read". That way the lookup probably cannot just return objects left in a cache from the write step, and the test exercises the real read path.

The assertion collects coordinate[0] from every row into a HashSet and compares it with the set holding both statistics. I compare sets rather than lists because row order from the DAO is not something I want to pin. Duplicate rows are also not the concern here; a row that names the wrong statistic is. I am assuming the key statistic comes first in each KPI coordinate array. I should check that against how the DAO orders its dimensions, because the test will fix that position as part of the contract. The entity is in dims so the query matches the stored items, but I do not assert on it. The financial test already covers multi-dimension ordering.

Only the test file changes. It needs HashSet and Set imports and nothing else.